Every screen using the shared app bar always gets a back arrow. Some screens, such as top-level ones, have nowhere to go back to, and the arrow there is misleading. Layouts need a way to declare, in XML, that the bar shows no back arrow.

AppBarView always builds backView, and its click either finishes the activity or calls a listener the caller set. The constructor already reads its styleable AppBarView for appBarTitle and appBarSubTitle, so the natural fit is a boolean attribute read from the same TypedArray. It defaults to true, which leaves existing layouts unchanged. When it is false, the arrow is set GONE rather than INVISIBLE, so it takes no space. Hiding it from code after inflation would also work, but that pushes the choice into every activity. The attribute also has to be declared in the styleable's attrs resource, and the class comment should mention it.

The title's position may shift when the arrow is gone, depending on how the bar lays out the title. That is worth checking visually on one screen. A test should inflate the view with appBarBack="false" and check the back view is GONE, and inflate it without the attribute and check it is VISIBLE.